The helper that shows or hides views currently lives on DateFormatUtils, a date-formatting class. Agent status badges, order and payment screens, and product adapters all reach into date utilities to toggle visibility, which is confusing and makes the code hard to navigate. View visibility should come from a view-focused utility. The visible behaviour on every screen must stay exactly the same.

Right now bindConnectionStatus shows one of four status labels: connect, disconnect, connectLost or requestConnect. It compares agentItem.agentStatus against each Agent.AgentStatus value and passes the result to DateFormatUtils.setVisible. The same call appears in many observers and adapters. Examples are the gift and customer-number rows in OrderDetailObserver, the surcharge row in OrderPayObserver, the bank views in OrderPayObserver3, and the quantity row in ProductDefaultAdapter. Nothing about visibility belongs in a date-formatting class, so I'm moving the call sites to ViewUtils.setVisible with the same arguments. I'm not adding a forwarding method or a local extension, because one shared view helper is clearer than many scattered ones. DateFormatUtils.getValue, which OrderItemObserver3 still uses, probably stays where it is. Whether the old setVisible on DateFormatUtils can be deleted depends on any remaining callers, and that still needs a check.

The new helper has to behave the same as the old one for both true and false. In particular, I need to confirm whether false means GONE or INVISIBLE, since layouts depend on that. Some callers pass a boxed Boolean, so I should check that ViewUtils.setVisible accepts it the way the old method did. The null checks already in place at those callers stay unchanged. A test should bind each AgentStatus and assert that exactly one label is visible while the other three get the hidden state.